No test covers what the lucky-activity list screen does when loading the activity list fails. A user should see the text "加载失败，点击重试", and tapping it should request the list again. This needs a check so a failed load never leaves the user stuck with nothing to retry.

The luck-checks suite already drives screens through UserSteps helpers: backend.reply to script a response, open to start an activity, asked to wait for a request, until to poll, and shows and tap to read and touch the screen. I want a new case for the list screen. I script LuckyActivity/GetActivityList to answer with a non-success code, 5001, with null Data. Then I wait until the screen shows "加载失败，点击重试". Whether LuckListActivity really shows that text on a non-100 code still needs a look when I run the test.

A single fixed count is fragile, because the screen might retry on its own or ask more than once on start. So I record how many GetActivityList requests exist just before the tap, tap the error text, and wait until the count is strictly greater. That ties the new request to the tap and not to startup. The backend keeps replying with the same failure, which is fine: the assertion only cares that the list was asked for again.